The FAQ question-type picker's nested listener classes keep their back-references in fields named like `this$0`, `this$1` and `val$a`. These names say nothing about what they point to. Code that follows these links is very hard to read. I want those fields to have clear names that say what they hold, with behaviour unchanged.

In FAQCommitFragment, QuestionTypeListener holds its owning fragment in a public final field `this$0`. Its nested ItemSelectListener holds the QuestionTypeListener in `this$1`. onClick reaches the fragment's `host` and `activity` through `this$0`. It opens FAQListFragment in select mode with a new ItemSelectListener. FAQListItemClickHandler then walks `listener.this$1.this$0` to write the picked item into the form. These names are legal Java, but they are unclear. Anyone reading the click handler has to trace the constructors to learn what the chain means. I'll rename them to `fragment` and `typeListener`. That makes the handler read as `listener.typeListener.fragment`.

Because the fields are public and read from outside, every reference has to change together. That means the onClick body here and the two lines in FAQListItemClickHandler. I'm tidying FAQActivity.QueryCallback the same way, as `activity` and `callback`. FAQActivityRunnable reads those fields, so it has to follow too. Nothing should change at runtime. A compile plus a manual check is enough: pick a question type, then confirm the chosen name appears in the type text view.